The member detail panel shows a customer's nickname, mobile, points, balance, member code and registration time, but it leaves out their user ID, address and postal code. Staff who look up a member need these to identify the account and to arrange delivery. The panel should show all three. It should also blank them out, together with the other fields, when the member data is cleared.

VipDetailFragment finds one TextView per member field in onCreateView. Its setter fills them from a VipDetail: the nickname, mobile and points, the money with a "￥" prefix, the member code and the register time. cleanVipData resets each of them to an empty string. User ID, address and postal code have no views at all, so those values never reach the screen. The fix follows the pattern the fragment already uses. I add three fields, vip_userid, vip_address and vip_postalcode. I look them up next to the others, set them from getUserID, getAddress and getPostalCode, and clear them in cleanVipData. I keep it plain rather than adding some generic field binding, because six explicit views already sit there and three more read the same way.

Other files have to change with this. The layout needs views with the ids vip_userid, vip_address and vip_postalcode, and VipDetail needs those getters returning strings. I still need to check both. If the bean returns a number for the user ID, setText would treat it as a resource id, so that getter should probably be a String. Null values from the server simply show as blank. A test should sign in, open the member page and load a member. It should check that the three new fields show the server's values, and that clearing the member data leaves them empty, just like the existing fields.